The frag_gfx binding exposes the apply button twice, as applyBtn and applyButton, which always hold the same view. Callers mix the two names, so reading the code is confusing. The button should be reachable under one name, and every caller should use that name.

FragGfxBinding holds the root ScrollView, the apply MaterialButton and the rememberMySettings CheckBox. Its constructor takes only applyBtn but assigns it to both applyBtn and applyButton. The class comment even has to explain that the two fields are the same view. EnableOpenGameRunnable sets the OPEN_GAME tag and the open_game text through applyButton. OpenGameClickListener reads the tag through applyButton to decide between applying settings and launching the game. Other code may use applyBtn. I keep applyBtn because the constructor parameter already carries that name, and I drop applyButton along with its line in the comment.

Since the field goes away, any remaining reference to applyButton fails to compile. So I need to look across the project, not only at the two classes above, for other readers. A test should check that the click listener still sees the OPEN_GAME tag set by the runnable on the same button.